When a balloon fish is hit, its hit animation never grows or reflects how many coins it has accumulated, because the scale is always zero. The hit animation should scale with the fish's collected coins relative to its maximum, so players see the balloon inflate as it fills up.

In getBalloonFishBeHittedAnimation, scale is hard-coded to 0, so scaleRate (scale * 1.13f) is also 0. Whatever the rest of the method does with these values, the totoalCoin argument has no effect on them. The obvious source for a meaningful ratio is the coin total against the balloon fish's coin ceiling. I plan to divide totoalCoin by a MAXCOINS constant on BalloonFishSprite and import that class. Defining the cap on the sprite, and not as a literal here, keeps it in one place with the code that accumulates coins. That sprite-side constant has to exist, and callers probably need checking to confirm they pass the running total and not a per-hit amount.

Edge cases: totoalCoin is a float, so the division does not truncate. At zero coins the scale stays 0, as it is now. If the total can exceed MAXCOINS, the scale goes above 1, and I still need to check whether the sprite clamps it. A test should pin down that scale equals totoalCoin / MAXCOINS, including 0 and the full MAXCOINS case, and that scaleRate is 1.13 times that value.